The venue order confirmation screen crashes in two situations. The first is when Android recreates the fragment after process death or a configuration change: the venue and coach it was opened with are lost, and the screen dereferences null. The second is when the WeChat pay-package request finishes after the user has left the screen, or returns an empty body. Either case can take down the app during checkout. The screen should keep its venue and coach across recreation, and it should handle late or empty payment responses without crashing.

Right now `newInstance` stores `model` (a `VenueDetailModel`) and `coachModel` (a `CoachModelResponse.CoachModel`) only in plain fields. When the system restores a fragment, it calls the no-arg constructor and reapplies only the arguments Bundle. So after a restore both fields are null, and anything that reads them fails. Keeping the values in setters or statics would not survive process death. The arguments Bundle is the mechanism the framework reapplies, so I'll put both objects in it with `putSerializable` and read them back in `onCreate`. That assumes both classes are Serializable, which needs a check since the cast depends on it. I'll keep the field assignments in the factory as they are. The sibling confirm-order, choose-coach and detail fragments need the same treatment so the flow is consistent.

In the pay callback, `onResponse` calls `response.body().msg` on the failure branch. `isResponseSuccess` probably returns false for a null body, so a null body reaches that line and throws. I'll fall back to `st_net_error` when the body is null. Separately, both `onResponse` and `onFailure` show toasts, and `onFailure` calls `getString`. If the activity is gone, `getString` on a detached fragment throws. I'll hide the progress dialog first and then return early when `getActivity()` is null or finishing, which also skips the pay call.

Tests should cover a few things. After `newInstance` and a simulated recreate, both fields should be restored. A null response body should show the network-error toast. Callbacks that arrive after the activity finishes should neither crash nor start WeChat pay.